The AI actors screen, which the home AI chat's second action opens, is only a titled placeholder with a back button. It lists no actors, so users can't pick one. It should list the server's AI actors (those with a persona), and tapping one should open that actor's chat.

Today VipPanelScreen draws only PlainScreen("AI演员", onBack). It ignores the viewModel argument and never calls onActorChat, so Route.AiActors leads nowhere useful. ActorsUi.ActorsContent already renders actors from an ActorsViewModel and hands (id, name) to a handler. So I delegate to it instead of writing a second list. VipPanelScreen's viewModel parameter is typed Any?, so I cast it with `as? ActorsViewModel`. When that gives null, I fall back to `viewModel<ActorsViewModel>()`, which gets the instance the component provides. I pass the current composer wrapped through ee2.wrap and a changed value of 0.

ActorsContent itself has to change to fit. Its second parameter becomes the back action. It takes over the PlainScreen title and back button. It lists only state.actors and drops the directory merge and the "load more" button, because this screen shows only actors with a persona. A test should pin down three things. An actor without a persona must not appear. An AI actor must show. Tapping that actor must pass its id and name to the handler.